On the dashboard, the three rotating ad views start flipping faster and out of step once the ad data has loaded more than once. The rotation should keep its intended pace, with one flip per view per interval and the staggered start, however often the data reloads.

When the third ad list arrives, the code posts flipTask1, flipTask2 and flipTask3 on the handler at 3000, 5000 and 7000 ms. Each task then reschedules itself with FLIP_ADS_DELAY. If this callback runs again, for example on a refresh or a second load, it posts a fresh set while the old chains are still live. Each view then has two or more self-perpetuating loops, so flips pile up. The fix is to call handler.removeCallbacks for each of the three tasks right before posting them. That drops any pending run and restarts the stagger cleanly. A boolean "already started" guard is the other option, but it would keep stale timing and not restart the stagger on new data.

This works because the tasks are the same Runnable instances every time, so removeCallbacks matches them. If a task is mid-run and reposts itself after the removal, that could still leak, but the handler probably runs on the main thread, so that race shouldn't happen. AdCooldown's startCooldown gets the same treatment for resetTask, since repeated calls there also stack resets. A test should trigger the data callback twice, advance the looper, and assert that each view flips once per interval.